AttendanceZoneData keeps its own copy of the generic SOAP loading loop. That loop reads the serialization Id attribute, registers the object with the envelope, and walks each property of the SoapObject. The other data classes already share this behaviour in a common base. Keeping a private copy here means fixes to the shared loader never reach attendance zones. The class should load through the shared path and keep its own per-field handling.

Right now AttendanceZoneData extends AttributeContainer and defines loadFromSoap itself. It returns when given null and casts the input to AttributeContainer. It looks up the "Id" attribute in the Microsoft serialization namespace through Helper.getAttribute, and if the attribute is present it registers this object with __envelope.Add. If the input is a SoapObject, it calls loadProperty for every property. That is the generic routine BaseData.loadFromSoap is meant to supply. So I'll change the superclass to BaseData, delete the local loadFromSoap, and mark loadProperty with @Override. That last part makes the compiler confirm it really overrides the base hook, which probably has the same signature, but I still need to check that. I can then drop the AttributeContainer import. The class needs no other changes: the four fields and the per-name branches stay as they are.

Subclassing is a better fit than keeping the copy and calling a static helper, because loadProperty is already a protected hook for exactly this dispatch. The edge cases to keep are a null input, which loads nothing, and a missing Id, which means the object is not registered. A test should parse a sample GetAttendanceZones response and check ID, Name, MonitoringTime and Deleted. It should also check that a null element leaves the field's previous value in place.